Several UI test classes each carry their own private copy of the "log in through the API and store the result like the login screens do" routine, and the copies already differ in small ways. Tests should share one login helper, so every test signs in the same way and a change to the login flow is made in only one place.

Today GoodsCardsAndPostsTest has a private login() with a hard-coded phone and password. It builds the parameter map by hand, Base64-encodes the password with getBytes("UTF-8"), calls HttpManager's SERVICE.userLogin, and saves userId and loginInfo through SPFUtil. SettingsScreensTest has its own login(phone, password). That one borrows map and base64 helpers from AccountScreensTest and also sends an empty lastLoginEquipment. Both then store the LoginResponse the same way. The duplication is the problem, and so is the cross-test static import from AccountScreensTest.

I'll put a static login(phone, password) in TestSupport, next to server() and finishActivities(), since every UI test already depends on that class. It sends phoneNumber and a Base64 password encoded with StandardCharsets.UTF_8, which avoids the checked charset lookup. It drops lastLoginEquipment, and I should confirm the backend server accepts a login without it. Both test classes then call TestSupport.login with their credentials, and I remove the now-unused imports: Gson, HttpManager, LoginResponse, SPFUtil, and the Base64/Map utilities in one class and the AccountScreensTest statics in the other. The existing wallet, post and settings tests are the check here. They must still see the logged-in user for 13800000001 and 13800000002.